The test helper that drives the player activity under Robolectric only starts the activity, gets past the rooting dialog and shows the surface. Tests for play-by-intent and the controller's buttons and seek bar also need to find playlist files, wait until playback has begun, read the current time, and tap views the way a user would. The clock is not stable today: the buffering spinner's endless animation keeps drawing frames and advancing Android time while tests wait. A test that expects a paused player to keep showing the same time, or that checks a given second, cannot be trusted. Frames should be drawn only when a test lets time pass.

Today the helper builds and sets up the activity, checks for the rooting dialog, and shows the surface. Its idle() drains the main looper with a plain idle(). Its waiting loop checks a condition, throws "timed out" past a deadline, and otherwise sleeps 10 ms and idles. runFor lets the Android clock run, because the player's time ticks come from a real timer once a second. That is enough for launch checks. It is not enough for tests that assert on the displayed current time.

The trouble is the buffering spinner. Its animation never ends, so frames keep coming, and they move the Android clock while we are only waiting for the player's other threads. A test that pauses at 00:02, runs the clock, sleeps and expects 00:02 again, or one that waits for exactly 00:05 after resuming, then depends on how many frames happened to run. So once setup has finished in start(), I pause the Choreographer with ShadowChoreographer.setPaused(true). After that, frames are drawn only as the clock runs, and runFor and idle are the only things that move time.

With the Choreographer paused, a bare looper idle() no longer lets work that waits for a frame go on. Layout, visibility changes after a click, and the controller appearing after a tap all need a frame. So idle() becomes idleFor 17 ms, about one frame, so anything due within a frame runs. I could advance the clock by hand in each test instead, but one helper keeps the tests short. Each idle still moves time a little. The waiting loop calls idle on every pass, so I raise its sleep from 10 ms to 50 ms. Other threads then get more real time per pass, and fewer frames pile onto the Android clock during a wait.

That drift still leaves an edge case in time checks. Several idles in a wait can carry the tick over a second boundary. The new time-waiting helper parses mm:ss, both expected and shown, into seconds and accepts either the expected second or the one after. On timeout it rethrows with the shown and expected times, so a failure is readable. A waiter for playback treats it as started when the pause button (VOD) or the stop button (live) is visible. A visibility helper covers both.

Tests also need input and fixtures. tap sends ACTION_DOWN and ACTION_UP at the view's centre, stamped with SystemClock.uptimeMillis(). It then runs the clock 500 ms so the double-tap timeout passes and a single tap is recognised on the gesture view. touch is public for tests that need one action alone. playlist(name) turns a test resource under /playlists/ into a URL string for the play intent. This needs the SystemClock, MotionEvent and ShadowChoreographer imports.

The tests built on this should check exactly what was unstable before. Pause must hold the shown time across runFor and real sleep. Play must resume to the expected second. Next and prev must land ten seconds on or back. A seek-bar drag must reach the expected time. A VOD must finish with result 2000 once its length has run. The buffering view must show before playback and hide after.